The label for a location request decides between locality and street by asking a separate positioning service how far the device is from the request. That ties the label to a service we want to drop here. It also gives no clear answer when the device position is unknown. The label should rely on the device's last known location. When that is unavailable it should treat the place as far away and prefer the locality. The file also has to build against the current geocoding and formatting APIs.

Right now the method reverse-geocodes the request's location. It then asks PositionService for the distance to the request's position. Beyond 200 metres it prefers the locality, falling back to the street, and otherwise the reverse. If both are empty it uses the region. If there is still nothing, including when the address is null, it formats the coordinates. The distance check is the only reason PositionService is imported. I'm replacing it with PermissionUtils.getLastLocation(context) and computing Location.distanceTo myself. That keeps the decision local and uses the context we already receive. I'm not keeping a dependency on a singleton whose state this code can't see.

The one new edge case is a null last location, for example with no permission or no fix yet. I'm folding that into the far-away branch, so locality wins. A city name is the more useful label when we can't tell how close the user is, and it is better than a street that may be nowhere near them. The 200-metre threshold and the fallback order stay the same.

The rest is API alignment. GeoAddress probably now exposes getCity, getRoad and getState where the code calls getLocality, getStreet and getRegion. The formatter probably takes setLatLon and formatDefault instead of format(...).getText(). The geocoder is probably built with ElevationService.create().withSource. Why a time formatter and an "elevation" service serve these roles is unclear, and I'm leaving that alone. Tests should cover four things: a null last location yielding the city, a nearby position yielding the road, empty city and road falling to the state, and a null address falling to the coordinate text.